Most Koin view model definitions declare their result as the base ViewModel, so Koin registers them under that type rather than the concrete view model. They should declare the concrete type, matching the BNBL duration definition, so lookups by concrete type resolve consistently.

Factories such as CountryPickerViewModelFactory, WelcomeSlidesViewModelFactory and PaymentsAndCreditsViewModelDefinition implement a function type whose result is ViewModel. Koin takes the registration type from that result, so these view models are keyed as ViewModel. BNBLDurationViewModelDefinition already returns BNBLDurationViewModel, and its doc comment calls that out as the exception. Once the siblings return their concrete types, the comment becomes wrong. I'll reword it to say why the concrete type matters: Koin registers the definition under it. I'm narrowing each function type and invoke signature to the concrete view model and dropping the ViewModel imports that are no longer used.

I'm also renaming the BNBLDurationViewModel constructor parameter from navigationParams to param. That means this named argument has to follow. The navigation param is still fetched with scope.get, not read from params, so it must be declared in this scope or a parent before creation. The other definitions probably need checking for the same kind of named-argument break. A test should resolve each view model by its concrete type from a Koin module and confirm the definition is found.